Nothing checks that asking the content card client for the memory card code actually produces the memory card. If that registration breaks, the memory feature silently shows no card. I want a test proving the client builds a memory card for the memory card code.

This test class already sets up the content card client with stub implementations such as the user-message provider that returns an empty map, so the client should be usable inside a unit test. What is missing is coverage of the lookup from card code to card: `ContentCardClient.getInstance().createCard` given a `ContentCardInfo` carrying `ContentCardClient.CARD_CODE_MEMORY` ought to return a `MemoryCard`. I'm not changing production code here, only pinning down behaviour that is probably already wired up somewhere in the registration path, which I still need to confirm.

I'll build the `ContentCardInfo` directly with the memory code, the package name "com.hihonor.hiboard" and 1 as the third argument, and assert the result `is MemoryCard`. Checking the type rather than just non-null matters, because a fallback or wrong card would otherwise pass. The test relies on the existing setup in the class having configured the client first, so it belongs in this class and not in a fresh one.